The member-injector helpers that set the feature toggle on BasketPricingFragment and PricingFragment have misleading names and parameter names. They are called "global field" and "main presenter" even though they assign a FeatureToggle. That makes the generated component hard to read and debug. The helpers should be named after what they actually inject.

In DaggerAppComponent, injectBasketPricing calls AbstractMembersInjector.injectGlobalField, and injectPricing calls InjectorBase.setMainPresenter. Both pass featureToggle.get(), and both helpers simply assign instance.featureToggle. The names come from something else entirely: a "global field" or a presenter. InjectorBase's parameters, myBaseFragment and mBaseFragment, don't describe a PricingFragment either. Nothing is broken functionally. The problem is that anyone tracing how the toggle reaches these fragments is misled.

I'm renaming the helpers to injectFeatureToggle and setFeatureToggle. I'm also making InjectorBase's parameter names uniform (fragment, featureToggle) and renaming globalField to featureToggle, leaving the method bodies unchanged. Keeping the field-assigning statics is simpler than switching to some other injection style, and those statics are what the package-visibility comments refer to. The call sites in both injector methods have to change together with the helpers. Any other callers of the old names still need a search. A test should confirm that both fragments still receive the same FeatureToggle instance after injection.